The live room's public chat area does not carry the room's chat today. When a viewer sends a line, the input clears, but the line never shows in the room's chat list. Lines other people send to the room don't show either. Long-pressing a chat line does not offer a translation. The public chat area should show every chat line in the room, including the viewer's own, as "<nickname>: <text>". Long-pressing someone's line should ask for a translation and show the result under it. Without this the room's chat is effectively invisible.

Right now the room test only checks the send path. Sending with an empty input gives the empty-message toast. Sending "hello room" clears the input after a fixed 500 ms settle. Nothing checks that the line reaches anyone or appears anywhere. The public chat list layout holds plain CharSequence lines and only shows "<nickname> joined the room" entries. So chat and translation are simply missing from the UI, and the test would never notice.

On the app side, I plan to have the chat list layout bind to the room's view models through ViewModelHelper. IMLiveViewModel supplies the viewer's own lines once sending succeeds, and the room's IM channel supplies everyone else's TxtMsg. A long-press asks LiveControllerViewModel to translate, and its results are shown as a translation line that stays pending until a result or failure arrives. One problem: IMLiveViewModel currently emits the viewer's own LiveChatMessage with empty avatar and nickname, so the line would read ": hello room". It has to carry the user's avatar and nickname. The lines list also needs a small line type, not bare CharSequences, so chat, join and translation rows can differ.

For the test, I want a real second participant instead of a fake feed, so it exercises the actual IM path. ImPeer already talks to the IM server. I'm making its userId and send public, and ChatTestBase.row public, so this test in another package can use them. The peer joins the chatroom through "/rc/chatroom/join" with the room id. After the viewer sends, the test polls until the list under danmaku_list / room_message_list has at least one item, capped at 90 rounds of 100 ms instead of one fixed settle. Then it asserts that the first row is the session nickname plus ": hello room", and that the peer's poll contains "hello room".

Next, the peer sends a TxtMsg "bonjour" with a from user built from its id to the CHATROOM target. The test waits for a second row and expects "User<id>: bonjour". That nickname form is an assumption about how the test server names users and probably needs confirming. The test then long-presses that row and confirms the DIY dialog. It waits while tv_tran_result still shows the "translating" placeholder in row 2.

Finally it pins down that the translation row's tv_target_text is "bonjour" and that tv_tran_result ends with " bonjour". I'm matching only the suffix because I don't want to rely on the exact prefix the translation text carries. Together these checks cover the empty refusal, delivery to another member, the echo of the viewer's own line in the list, an incoming line, and the pending-to-result translation. The test's name should say all three behaviours.